Several Robolectric test classes each carry their own identical code that copies the stub data set from stubs/dataservice/data into a temp directory and points the dataservice.data property at it. The copies drift and clutter the tests. That setup should live in one shared place every test class can use the same way.

In BracketSignedInGameTest, a static field DATA is filled by a private copyOfDataSet helper. The helper creates a temp directory, copies each file from stubs/dataservice/data into it, sets the dataservice.data system property, and wraps any IOException in an IllegalStateException. UpdateGateTest does the same work in a @BeforeClass method. The two versions differ only in form, so they could drift apart. Both classes already use the LocalDataService rule, so a public static copyOfDataSet on LocalDataService is the natural home. It returns the copy so tests can still edit files in it, since the service reads a changed file again.

Timing is the edge case. The property has to be set before the service starts, and each test class runs in its own JVM. A static field initializer runs before the @Rule instance is created, which fits, so UpdateGateTest can switch from @BeforeClass to a static final field as well. After that, the now-unused Paths, IOException, Stream and BeforeClass imports go. I should check that the edited-config tests still see their changes.